The oldest app version's bus query home screen has no working "nearby" list. It should show the stations around the user's located position, nearest first, each with its name, its distance and the lines passing through it. Tapping a station should open that station's detail. When the server returns no stations, or the request fails, the list should show a single message row with an icon. The app also has no way to fetch live real-time state for the user's collected lines. Both calls belong in the home module's bus network client.

The bus API client currently wraps search and station-detail requests. Each one builds a request body, hands the Retrofit call to `enqueue` and passes the listener through. Answers whose msg code is not 20000 reach the listener as errors. Nothing in the client asks for stops near a coordinate or for the live state of favourite lines. So the new nearby data manager has nothing to call, and a favourites screen would be in the same position. The `BusApiServices` interface already appears to expose `nearyBy` and `favorites` endpoints that take request bodies from the `bean` package. The misspelled name is what the service uses, so I call it as is rather than renaming it here.

I follow the existing pattern. `queryNearbyStops` takes longitude and latitude as doubles, converts them with `String.valueOf` (the body probably expects strings), and also takes a list of `FavoritesEntity`. The nearby manager passes null for that list, so the body must tolerate a null favourites list. That needs a check on the server side. `queryFavoritesRealTime` wraps the favourites list in its own body. The typed listeners are `List<NearbyStop>` and `List<BusLineCollected>`, which requires the response body to deserialize into those common models. I keep the distance computation out of the client: the manager computes it per stop with `Tools.getDistance`, so the client stays a thin transport.

The test should drive the fragment under Robolectric with location granted. It should wait for the adapter to fill, then pin down that the first row reads the station name, "0m", and the lines joined by two spaces ("2路  3路"), with the second station following. That checks both the request wiring and the nearest-first ordering.